A JSON integer field such as "revision" or "protocol" that holds a fractional or out-of-range number currently escapes as an ArithmeticException instead of the usual malformed-input error. A file with "revision": 1.5 should be reported as malformed like any other bad file, not crash the reader.

Today `integer` in ProtocolJson reads the field as a BigDecimal and calls `longValueExact`. Values like "6.0" or "6e0" pass. A value with a fractional part, or one beyond long range, throws ArithmeticException. The comment on `version` even admits this. Callers are probably built to catch IllegalArgumentException, or whatever the other accessors throw for bad input, and translate it. An ArithmeticException slips past that and shows up as an unexpected runtime failure rather than a malformed-file error.

I'll catch ArithmeticException inside `integer` and rethrow it as IllegalArgumentException("Invalid " + key), keeping the cause. Patching each caller would repeat the same catch, so one point is better. The `version` comment should then say it throws IllegalArgumentException. I'll add a RuleStore test: a revision of 1.5 must make `read` throw IOException. Whether RuleStore turns IllegalArgumentException into IOException still needs a check.